The splash screen fetches the tab bar JSON through an inline success lambda and an inline error lambda. A comment marks both as placeholders until the shared callback classes compile. Those classes are now available. The splash request should use them, so it follows the same tab bar handling and error logging as the rest of the app instead of a private copy.

Today YLSplashActivity builds the request from RequestCacheFunction, maps it through Gsonizer into YLTabbarJSON, and subscribes on the io scheduler. The success lambda stores the result in application.tabbarJson, passes the feed's deep-link allow list to YLRouter, and posts onRetrieve back through application.handler. The error lambda logs a warning with the exception message. The comment above them names the intended replacements: MultiCallback(application, this, 0) for success and LogErrorConsumer.splashRequestErrorLogger for errors. I follow that comment rather than pulling the lambda into a local helper, because the sibling request, tab bar and main-activity code is moving to the same dispatch and listener classes at the same time.

Both classes need imports. Log and TAG may end up unused here, which still needs a check. I haven't confirmed that MultiCallback's branch 0 does the same three things in the same order. A test should pin that down: tabbarJson is set, the deep-link allow list reaches YLRouter, and onRetrieve runs on the handler. A failed request should log and not crash.